The chat adapter's click handler captures the message id in a one-letter final variable, `s`, and the delete request sends it as "msg_id". The name gives no hint of what it holds. I want it named for what it is so the delete path reads clearly, with behaviour unchanged.

In AdapterItemChat, `msg_id` is copied into a final local, `s`, so the anonymous View.OnClickListener on `holder.lincon` can capture it. Inside the listener, `s` is put into the request map under "msg_id", next to "client_id" and "key", before posting to "android/delMsg". A one-letter name inside a nested callback makes it hard to tell which value reaches the delete request. I'm renaming it `finalMsgId`. That keeps the link to `msg_id` visible and shows why the copy exists: the inner class needs a final reference.

This is a pure rename. The value, its finality and where it is captured all stay the same. I only need to update the one use inside the listener and confirm nothing else in the method still refers to `s`. The similar cleanup in MySQLiteHelper, where `operations` becomes `messages` in `getAllmsgs`, follows the same reasoning. No new test is needed. Existing checks that deleting a message sends the correct msg_id should still pass.